The layout helper that `SharedIdentityUtils.createHelper` returns keeps only the base it was made for. Whether orientation 0 or 1 was requested is lost, so a horizontal helper cannot be told apart from a vertical one. The helper should record the orientation it was created with.

Right now `createHelper` accepts orientations 0 and 1 and throws `IllegalArgumentException` for any other value. Both accepted branches build `LayoutOrientationHelper(base)` the same way, so the orientation has no effect on the result. The helper exposes only `base`, and the existing test can check only that each helper holds the right base. I'll add a public final `orientation` field and take it in the constructor. Both branches in `createHelper` then pass the orientation they checked. I'm keeping the existing validation instead of folding the branches together, because the out-of-range case must still throw.

Any other place that constructs `LayoutOrientationHelper` directly has to supply an orientation. The test builds one as a builder, and I'll give it 0 there. Other callers probably need a look. The test should keep the two helpers from orientations 0 and 1 and assert that each has the same base and its own orientation value. It should also still expect `IllegalArgumentException` for orientation 2.